The doorbell history screen does not get its event logs from the camera, and a snapshot event's picture does not load. Opening a doorbell camera's history should list each logged event. Opening a snapshot event should show the picture the doorbell took. Without this, users cannot see who rang.

In the channel management code, the responses to the doorbell log request and the doorbell bitmap request are probably not handled, so the history list and the picture activity get nothing back. I am adding handling for both replies, each keyed as its request type plus one. The log reply carries a result, an end flag, a count, and then 8-byte records. Each record goes to AlarmDispatcher as a MediaItem, followed by an end marker. I clamp the count to what the payload can actually hold, and I treat a nonzero result as zero logs. The bitmap reply is a time followed by a JPEG. I decode it and pass it to NvrDeviceListenerHub.onThumbnail, and only when decoding succeeds. I chose these existing hubs over new callbacks, probably because the screens already listen there.

The test opens KannskyDoorbellHistoryEventActivity for CAM, settles, and expects two rows in history_event_lv. It then opens DoorBellPictureActivity with the first log and the device, and checks that door_bell_img holds a BitmapDrawable. The simulated camera probably has to produce these two logs and a picture.